The binding for the live-chat "come in" row (item_live_chat_come_in) lacks two common entry points. Code that already holds an inflated row cannot bind it with the standard one-argument bind(View) call, and code that inflates the row into a parent, such as a list or a chat container, has no form that takes the parent and an attach flag. Those callers are stuck with detached inflation or must pass a component by hand. The binding should offer both, using the default component and the same layout, so this row works like other bindings when the app starts and its screens are driven.

Right now ItemLiveChatComeInBinding is an abstract ViewDataBinding with three NonNull view fields. Its inflateView(LayoutInflater) hands off to the deprecated inflateViewDetached, which calls ViewDataBinding.inflateInternal with item_live_chat_come_in, a null root and attachToRoot false. A later static method casts the result of bind(component, view, R.layout.item_live_chat_come_in). I don't find a static bind that takes only a View, or an inflate that accepts a ViewGroup root and an attach flag. A caller with a parent in hand has to inflate detached, which loses the parent's layout params, and then add the view itself.

I'll follow the pattern the class already uses: a public method that supplies DataBindingUtil.getDefaultComponent() and delegates to a deprecated overload that takes an explicit component. bind(View) goes through bindViewWithComponent, which calls the inherited bind with this layout id and casts. inflateViewWithAttach(inflater, root, attachToRoot) goes through inflateViewWithComponent, which calls inflateInternal with the given root and flag. I could fold the component step into each public method, but keeping the two-layer split matches inflateView and inflateViewDetached and leaves a way to pass a component. I'm not changing the existing detached path. I'll only add comments saying that it equals a null root with attachToRoot false and that the caller must add the view to a container.

Edge cases. With attachToRoot true and a null root, nothing can be attached, and the comment should say so. bind(View) only works on a view inflated from this exact layout, because the cast depends on the layout id picking this binding type, so a mismatched view fails at the cast. The class comment should also note that the three view fields are set at construction and never reassigned.

The DataBinderMapper that maps layouts to BindingImpl classes is being reworked in the same effort, so I still need to check that this layout's Impl is registered there, or bind will not return this type. A test should inflate the row with a real parent and attachToRoot false and check that the root is not a child of that parent. It should inflate with attach true and check that the parent now holds it. It should rebind the inflated root through bind(View) and get a non-null binding whose three view fields are non-null. It should also confirm that binding a view from another layout fails rather than returning a wrong binding.